Help-related screens each work out for themselves whether the app is in limited mode, which language tag and help site to request, and whether self-help pages and help search are offered. The checks are scattered and can drift apart. Locale utilities should answer these questions in one place, so every screen gets the same result.

LocaleUtils already has what I need: the override flag behind isOverrideEnabled, getDisplayLocale, checkOverseas and isChineseLocale. ProductInfo supplies the product country code. Today each caller would combine these itself. I'll add small helpers here rather than repeat the logic inline. The language tag is the display locale's language, plus "-" and the country when a country is set. A null locale gives an empty string rather than a crash. The site code is the product country code upper-cased with Locale.ROOT, so the result does not depend on the device locale. It falls back to "CN" when the code is empty. Limited mode is simply the override flag.

Self-help support is the inverse of checkOverseas. Search support needs a non-null context and a Chinese locale. I should check how checkOverseas handles a null context, because the self-help helper does not guard against it. Tests should cover a null locale, an empty country, a lower-case product code, an empty product code giving "CN", and a null context in the search check.